In the video play feed, the like and collect buttons live in a view holder that still depends on unclearly named types and helpers. Its lifecycle owner is typed as `q`, and its request data is serialized through `r.R0` and passed to `Signer.sign`. That is out of step with the other screens now being updated, which encode their business data with fastjson and `Signer.encodeParams`. Like and collect requests should be built and encoded the same way as every other request. A logged-out user who taps like or collect should get a login prompt over the feed instead of being sent away from the video.

Right now `PlayFragmentVideoItemViewHolder` takes its lifecycle owner as a `q` and keeps it in a private field of the same type, then passes it to `EasyHttp.post`. `toggleLike` and `toggleCollect` both check `UserSession.isLoggedOut()` first and, if so, call `Navigator.toLoginActivity(context)` and return without sending a request. Otherwise they fill `api.bizDataMap`, serialize it with `r.R0`, and set `api.bizdata = Signer.sign(...)`. Like sends play_sub_id along with status, and collect sends only play_id and status. What `q` and `r.R0` really are is unclear from their names. The code around them is moving to named types: `BaseApi` already builds its default bizdata with `Signer.encodeParams`, and `FeedbackActivity` and the channel and collect fragments are switching to `JSON.toJSONString` plus `Signer.encodeParams`.

I'll type the constructor parameter and the field as `androidx.lifecycle.LifecycleOwner`, since that is what `EasyHttp.post` needs. Both toggles will encode with `Signer.encodeParams(JSON.toJSONString(api.bizDataMap))`. I'm not adding a local helper for the encoding. Keeping the same inline expression as the other callers makes it easy to check that they all match. For logged-out users, both toggles will call Navigator's dialog-based login entry, `showLoginDialog(context)`. I need to confirm that it exists in `Navigator` and that it accepts a plain `Context`, because the holder only has the one it was given.

Order still matters. The encoded string is a snapshot of `bizDataMap` taken when the assignment runs, so every field has to be in the map before that line. The existing comment about this stays true. `bizDataMap` becomes `HashMap<String, Any?>` in `BaseApi`, so a null play_sub_id or play_id now fits the map type. I should check how fastjson serializes such a null entry, since it probably drops the key. The `is_like`/`is_collect` direction logic and the success handling stay the same. Any caller that builds this holder should already pass a fragment or activity, and both satisfy `LifecycleOwner`. That still needs a quick look.

A test should check three things. When logged out, neither toggle sends a request and the login dialog is asked for. When logged in, `bizdata` equals `Signer.encodeParams` applied to the JSON of the map: play_id, play_sub_id and status for like, play_id and status for collect. Finally, status is "0" when the item is already liked or collected and "1" otherwise.